Many classes still take their scope as the local `CoroutineScope3` type and not as kotlinx.coroutines' `CoroutineScope`. This mismatch keeps the code from using standard scopes and builders directly. `TemplateLaunchAction` and the other scope consumers should accept the real `CoroutineScope` throughout.

`TemplateLaunchAction` implements `ThunkCallback`. It stores a `scope` typed as `CoroutineScope3` next to its template state, enabled flag, repository, context, launcher state and template name, and its constructor takes that same type. Callers such as `TemplateSaveContent` and `TranslationSearchPanel` get their scope from the composable context. Once they hold a kotlinx `CoroutineScope`, they can no longer pass it through a `CoroutineScope3` slot. The fix here is to import `kotlinx.coroutines.CoroutineScope` and change the field type and the constructor parameter to it.

I could keep `CoroutineScope3` and bridge it to the real type with an adapter, but an extra wrapper type adds nothing. The switch only works if every holder moves at once: `TypedContainer`, `EmptyCoroutineScope`, `ProduceStateCoroutine`, `pollTranscription`, `ElevationCollector` and the rest. I still need to check that every call site constructing `TemplateLaunchAction` passes a real `CoroutineScope`. A compile of the whole module is the main check, plus a test that launches the action with a test scope.